The poll question screen is wrong in two ways. The heading above the answer options shows a vote count instead of the question text. When a poll is reopened, the screen cannot work out which questions were already answered, so it does not resume after them. The fragment also still depends on the old localization class and the old location of the analytics helper, while the rest of the voting module has moved on. The screen should show the real question, resume after answered questions, and use the same localization and analytics imports as its sibling screens.

In PollQuestionFragment, showQuestion reads the current PollQuestionObject and puts the result of getVoteCount() into questionText. That is the number of votes, not the question. Further down, the method that finds where to resume loops over pollQuestionObjectList and checks whether getQuestion() equals "1", ignoring case, to decide that a question is answered. So the two getters are swapped: the label gets a count, and the answered check compares question text to a flag value. The text is almost never "1", so the resume index stays 0 and the user starts again at the first question.

The model makes the fix clear. PollQuestionObject maps the JSON field "name" to name, and getQuestion() returns it. It maps "isanswered" to isAnswered and "questionvotecount" to questionVoteCount. I set questionText from getQuestion() and base the answered check on the answered flag through getIsAnswered(). I still need to confirm that accessor is declared further down in the class next to the other getters. I keep the rule as it is: a question counts as answered when the flag equals "1", ignoring case, and the resume index becomes the position after the last such question in the list. I could compare against getName() instead, but getQuestion() describes what is shown, so I use that.

The other part is keeping this file in line with the rest of the module. PollsFragment already imports LocalizedText from utils.localization, and it is switching Analytics to Tracker.Analytics. OptionAdapter, which this fragment creates for its options, is switching from config.Text to LocalizedText, and PollAdapter is dropping AppConfig.LocalizedText. This fragment still imports utils.Analytics and utils.config.Text, so I change both imports. Every Text.getLocalized and Text.getInt call becomes the LocalizedText version with the same key. That covers the default not-available text, the Next button label, the "in" between question number and total, the Snackbar errors for a missing selection, no connection and general failure, the OK button on the final-message dialog, and the server error passed as responseObject.getError(). It also covers the color lookups "textcolor", "textcolorButtons" and "buttonBackgroundColor". The keys and the color handling on the vote button background do not change.

Edge cases. If the backend leaves out "isanswered" for a question, Gson probably leaves the field null, and calling equalsIgnoreCase on it would throw. The old getQuestion() call had the same exposure, so this does not make things worse. Still, I should check what the server sends before counting on it. If no question is answered, the index stays 0 and the first question shows. If every question is answered, the index equals the list size, and I need to check that the code reading the index handles that as "poll complete" rather than indexing past the end.

Outside this file, PollsFragment moves from PollsAdapter to PollAdapter, and ErrorKeys becomes ErrorMessages. These have to land together with this file, or the module will not compile. I should search the remaining voting files for leftover imports of config.Text or utils.Analytics.

A test should parse a sample questions payload into PollQuestionObject and check that getQuestion() returns the "name" value, not the vote count. With a list where the first two questions have isanswered "1" and the third "0", the resume logic should start at the third question. The question counter should read "3", the localized "in", and the total.